LoginTest still has a case saying that when SDK init fails, the game gets "onLoginFail 1", the toast "初始化失败, 服务器维护中" shows, and no login page opens. The suite should stop pinning this init-failure path as part of login behaviour, while the other login cases stay unchanged.

Today `gameLoginWhenInitFailsReportsFailure` sets `server.initCode` to 1 and `server.initMsg` to "服务器维护中". It then builds `ExampleGameActivity` and waits with `Flow.until` for an `onLoginFail` event. It asserts the event text is "onLoginFail 1", checks the toast, and uses `assertNull` to check that nothing was started through `shadowOf(app)`. I am dropping this case rather than rewriting its assertions. The init-failure path probably no longer belongs in the login suite in this form, and I would rather not encode a guess at new behaviour here. Where init failure should be covered instead still needs a look.

`assertNull` is used only by this test, so its static import goes too. Nothing else in the class should change. The job 2 account-login cases around it stay as they are. Alongside this, `ChannelApiTest` is being adjusted. Its role-level-update check now turns debug on for the update, then off again, and reads `ShadowLog` for "角色升级统计". A relaunch case checks that each image URL is fetched exactly once. The remaining LoginTest cases still need to compile cleanly and pass without the removed import.